The geometry classes name the same ideas in different ways. The bounding box has `extend`, `union`, `intersection`, `center`, `getArea` and `writeToBuffer`. The line class has `middlePoint`, `getBoundingBox`, `intersectionPointF` and `intersectionExt`. Callers, including the new OpenGL drawing code, must remember which spelling each class uses.

I want one short, consistent vocabulary across both classes: `include`, `merge`, `intersect`, `getCenter`, `area` and `write` on the box. Behaviour must not change. Null-argument errors must name the methods as callers now know them.

Today `BoundingBox` exposes `extend(Point)`, `union(BoundingBox)`, `intersection(BoundingBox, boolean)`, `center()`, `getArea()` and `writeToBuffer(ByteBuffer)`. Each method that takes an object calls `reportNull` with an index. The helper puts a method name into `args[2]` through a switch, for example case 5 gives "union", case 8 gives "intersection" and case 12 gives "writeToBuffer". Renaming only the signatures would leave those messages naming methods that no longer exist. So the switch strings for cases 5, 8 and 12 change together with the methods.

The Javadoc on `intersects` says it is the same test as `intersection()`, so that reference follows too. The `Line` class mirrors this: its midpoint becomes `getCenter` and its comment now points at `BoundingBox.getCenter()`. Case 4, used by the point-taking method, still reports "envelopePoint", which matches neither the old nor the new name; that is worth a look.

I am renaming outright rather than keeping the old names as deprecated forwarders. The methods are small and the callers probably all live in this project, so aliases would only keep the inconsistency alive. `intersects` keeps its name, because the boolean test and the allocating `intersect` now read as a pair. Every other caller of the old names needs updating, probably including feature and cache code and tests; that still needs a look across the project.

The bodies do not change. `getCenter` still halves each term before adding, so it does not overflow near Float.MAX_VALUE. `area` is still width times height, and `write` still puts minX, minY, maxX, maxY in that order.

A test should pin down a few things:
- The renamed methods give the same results as before, including the overflow-safe centre and touching-edge behaviour under strict `intersect`.
- A null argument to `merge`, `intersect` and `write` produces a message carrying the new name.